The search test for groups builds the teacher's group "三年级合唱队" by hand, copying field for field the setup that the profile-and-forward tests already use. The two copies can drift apart, so the search test might stop storing the group the way the app does. It should share the one setup for that group.

Right now groupsAndTheirHistoryAreFoundByText opens the IM database through DBUtil.initIM_DB and fills in a DiscussionBean itself: id "101_1", uid 101, dis_id 1, the name "三年级合唱队", and del "0". Then it calls saveOrUpdate on it. ProfileAndForwardTest has a private static storeGroup that does the same setup and returns the DbUtils. I'll drop the private modifier so it is package-visible, add a short doc comment saying which group it stores, and call it from the search test. It returns the DbUtils, so the rest of the test can still save MsgData rows into imDB without other changes.

I'm not moving the helper into a new shared fixtures class. The only other user lives in the same test package, so package-private access is all it needs. Once the call is in, the DBUtil and DiscussionBean imports in this file are no longer used and can go. The test itself should keep checking the same thing: the group can be found by text, and so can its stored history messages.